Tapping the promotional banner for a premium channel should take a signed-in subscriber into that channel's pack list, where they can pick a pack and subscribe. No test covers this path yet, so a break in it could go unnoticed.

The pack purchase tests already cover reaching Cinema Max through the Movies category and landing in ChannelPlayActivity, but nothing covers entering through the promotional image. I want a test that signs in with a fresh number (97450000035), taps imageViewPromotional, chooses "Cinema Max weekly", goes through continueSubscriptionBtn and Subscribe, and then checks that the server's holdings for that number include pack 202. Checking the server side, not just which screen is showing, is what proves the purchase went through.

After a fresh sign-in with layeredDialogs, an update gift notice can sit on top of the home screen. So the test dismisses "OK" up to three times, stopping as soon as the promotional image can be found, rather than assuming a fixed number of dialogs. The new number must also go into the @After forget list so each run starts clean. Whether the banner really routes to the pack list probably depends on app code that still needs a look.